Several mapping test classes each repeat the same long setup: copy a test resource folder to a temporary directory, mount it, get the mapping, Java and schema loaders into the pool, and start the mapping module. The copies have drifted apart. The wizard tests add the mapping loader without making sure it comes before the Java loader, unlike the others. I want every mapping test class to get one shared, consistent setup, so that mounting test data and installing the module behave the same everywhere. That should hold whichever order the classes run in within one JVM.

Today the wizard test's class setup does everything by hand. It sets java.awt.headless and walks the /wizards resource folder, copying each file into a fresh temp directory. It mounts that directory as a LocalFileSystem in the Repository. Then, only if the MappingDataLoader is not yet in the DataLoaderPool, it adds the mapping, Java and DBschema loaders in that order, and finally calls new MappingModule().restored(). The core and explorer-node tests carry near-identical copies. Those copies differ in small ways: they remove the JavaDataLoader first so that the mapping loader is asked before it, as in the IDE, and they check for the schema loader separately. The explorer-node test also copies with REPLACE_EXISTING. The wizard version skips the reordering. So if it is the first class to install the loaders, the order is likely wrong for any test that runs after it in the same JVM.

I want one helper on the mapping side that takes the resource folder name and does the mount, the loader ordering and the module start. The copy-and-mount part already lives in the model's ModelTestSupport, which today mounts only /modeldata once per run. I will split out a mount(String resourceFolder) there. It names the temp directory after the folder's last path element and keeps the headless property. The old no-argument mount() stays as a guarded call for /modeldata. The mapping helper can probably build on that and then add the mapping-before-Java ordering and the restored() call. That is better than keeping three hand-tuned copies, or than folding mapping-specific loaders into the model support, which should not know about MappingDataLoader.

There are edge cases. Several test classes run in one JVM, so the pool may already hold some or all of the loaders. The helper must not add duplicates, and it must still leave the mapping loader ahead of Java. The new ModelTestSupport comment says the pool ignores loaders already in it, and I should confirm that holds for the schema and Java loaders. Each class mounts its own folder into its own temp directory, so mounts accumulate, just as they did before. MappingCoreTest clears the mapping loader's actions. That call has to stay before the module start so that the module start sees the cleared state. Its setDefaultFileSystem call for the layer also stays in the test itself. Whether calling MappingModule.restored() once per test class is harmless needs a look. The old code did that as well, so I keep that behaviour.

Beyond this file, the core and explorer-node tests switch to the helper, and they lose their now-unused imports (nio file classes, Stream, the loaders, DataLoaderPool). WizardsTest likewise drops the nio, Stream, Arrays, loader and filesystem imports. It keeps its DialogDisplayer override for wizard descriptors unchanged.

For verification, the existing wizard, core and explorer-node tests should pass unchanged, whether run singly or together in either order. One useful check is that after install, the mapping loader sits before the Java loader in the pool. Another is that a mapping file under each mounted folder resolves to a mapping data object, not a Java one.